The OTP screen's lifecycle observer builds its UI-state flow by passing an opaque FlowKeySelector, created with unexplained arguments, into a helper. That makes it hard to tell what reaches the state handler and ties the observer to the lambdas package. The state flow should be de-duplicated directly, without the selector, so the behaviour is readable.

Today OtpLifecycleObserver takes the presenter Lazy, reads ScreenViewModel.uiState, and wraps it with se.z_2.a. It then calls se.z_2.i with new FlowKeySelector((byte) 0, 14). That result is wrapped in se.y0_2 with an InAadhaarOtpStateHandler and launched in the view lifecycle owner's scope. The selector probably picks the key used for distinct-until-changed filtering, but its byte and int arguments give no clue which key. I plan to switch to se.z_2.j on the same flow, which I take to be plain equality de-duplication. That drops both the selector and its import. Handler construction, the view lifecycle scope and the countdown flow stay as they are.

The risk is that if selector 14 compares only part of the state, whole-state equality could emit more often. So I need to check what it selects and that the uiState type has meaningful equals. I should also check whether FlowKeySelector is still used elsewhere. A test should show that two equal states in a row reach the handler once and that a changed state still does.